The permission screen that asks for the overlay permission can tell the lock-screen service that permission was granted from three different callbacks. It relies on a per-instance flag to avoid telling the service twice. Each notification makes the service add its window, so a duplicate means a second window. I want the screen to notify the service exactly once whenever it is granted, and never when it is refused, in a form that is easy to follow.

Right now `PermissionActivity` calls `notifyGranted()` from three places: `onCreate` when overlays are already allowed, `onActivityResult` when the settings screen returns with permission, and `onResume`. Each call pushes `true` into the `KeyguardHelper` visibility subject and finishes. Because `onActivityResult` is followed by `onResume`, both can reach it in one return trip. Only the `notified` field stops a second emission. That field is plain instance state, so the guarantee depends on callback ordering plus a flag rather than on the structure of the code.

I want `onResume` to be the only place that emits. Every path that ends with permission granted passes through it. That covers both the case where permission was held at launch, including below API M where `canDrawOverlays()` is always true, and the return from settings. `onResume` emits once and then calls `finish()`, so the flag and the helper method go away. `onCreate` then only launches the settings screen, and only when permission is missing and there is no saved state, so recreation doesn't open settings again. `onActivityResult` keeps just the refusal case: if the result is for `OVERLAY_REQUEST_CODE` and permission is still missing, it finishes without telling the service. If `onResume` then runs, it finds no permission and emits nothing.

A test should check three cases. With permission held at launch, there is exactly one `onNext(true)`. Granting in settings and coming back also gives exactly one emission, not two. Refusing gives none, and the activity finishes. Alongside this, I am folding the duplicated ring-and-fill node drawing into `NineNodeView`.